The method that shows the track-info dialog for an audio item copies its two inputs, the track info and the audio item, into extra local variables named trackInfo22 and audioItem2 only so the posted Runnable can read them. The near-duplicate names make the dialog-building code hard to read and easy to get wrong, because a reader has to check that each copy really matches its original. Please tidy this so the Runnable reads the method's own inputs directly. The dialog's title, Shoutcast status text, description and follow-up HTML check must stay exactly as they are now.

Right now the method returns early when `handler` is null. Otherwise it assigns `trackInfo2` to a final local `trackInfo22` and `audioItem` to a final local `audioItem2`, then posts a Runnable that uses only those copies. The Runnable removes dialog 3. If the track info is null or is the very `TrackInfo2.empty()` instance, it sets `trackInfoTitle` to the item title and clears `trackInfoShoutcast`. Otherwise it builds the title, adding the song title after two line separators when the song title is not empty. It then builds the online or offline status, the listener counts and the bitrate into `trackInfoShoutcast`. In both cases it clears artist, album and year, sets the description, resets the scroll, shows dialog 2 and calls `isNewHtml` with the item's uri.

The copies add nothing. They exist only because an anonymous inner class used to be able to capture only locals and parameters declared `final`. Since Java 8, capturing an effectively final parameter is allowed. So if neither `trackInfo2` nor `audioItem` is reassigned anywhere in the method, the Runnable can refer to them directly. The doubled names `trackInfo22` and `audioItem2` also sit right next to the real names, which makes it easy to mix them up while editing.

I want to keep this change purely mechanical: delete the two copies and rename each use inside `run()` back to the parameter. I could instead mark the parameters `final` in the signature. That would state the intent explicitly, but it changes the signature line and is not needed if the build already targets Java 8 or later. Before relying on effective finality, I still need to confirm two things. First, that the parameters are not reassigned before the Runnable is created, in the lines above the `handler` check. Second, that the project's source level supports capturing effectively final variables. If either is not true, the compiler will reject the capture, and I would add `final` to the parameters instead.

No behavior should move. The identity comparison against `TrackInfo2.empty()` stays an identity check. The null check still comes before any call to `getSongTitle()`. The status test stays `status != 0`. The format arguments passed to `getString` keep the same fields in the same order. The Runnable still runs later on the handler, so it sees the same object references the copies would have held. Any mutation of those objects between posting and running is visible exactly as it was before.

A test should pin down the dialog state after the posted Runnable runs. With null track info and with the `TrackInfo2.empty()` instance, the title should be just the item title and the Shoutcast text should be empty. With real info and a non-empty song title, the title should be item title, separator, separator, song title. With real info and an empty song title, the title should be the item title alone. The Shoutcast text should read online or offline depending on whether `status` is non-zero, and the listener and bitrate lines should carry the right fields. The description should come from the item, and `isNewHtml` should receive the item's uri. I don't know of an existing test for this, so it probably needs to be written.